File patterns in the log viewer select the wrong files. A pattern such as "*.log" also picks names that only start like a match, for example "server.log.1", and a literal part that cannot be found does not always reject the name. With the "..." subfolder form, one matching entry on a level throws away what was gathered from earlier siblings and skips the rest. Patterns should match whole file names and collect matches from every subfolder, so users see exactly the logs they asked for.

In FileSelection the recursive walk over possibleDirectories handles a direct child that matches the token by replacing temp with a fresh list holding only that child and returning at once. Anything earlier siblings' subtrees contributed is lost, and later siblings are never visited. I want to add the match to temp and continue the loop, so a matching entry is collected but not descended into, while its siblings are still searched. I also strip a trailing File.separator from the token in match, so a token ending in a separator still compares against the bare file name.

The name matching in isPossible has two gaps. A literal that has no matching character left only fails when isStarAtTheBeginning is set, and at the end it returns true whatever is left of the name, which is why "server.log.1" is accepted for "*.log". I will remember where the search started for each literal and fail whenever nothing was consumed, whatever the star position. The final result then requires that the match reached the last character of the name, or, when the pattern has a star, that the name ends with the text after the last star. That second case covers names like "catalog.log" against "*log", where the scan can settle on an earlier occurrence of the literal than the one at the end.

A test should build a small tree in a temporary folder with "server.log", "server.log.1", "server.lo", "catalog.log" at the top and "two.log" and "one.log" in nested folders. Sorted, "*.log" must give just catalog.log and server.log, and the "..." pattern must give the two nested files, which pins both the whole-name rule and the sibling collection.